Several callback overrides in the manual control activity use placeholder parameter names: p1 for the gesture and scale listeners, and i1 and i2 in the text watcher's beforeTextChanged. These names say nothing about what the values are. Anyone reading the touch handling or the text watcher has to look up the framework signatures to know which argument is which, which slows review and invites mistakes. I want these overrides to use descriptive parameter names that match the Android framework's own documentation. Nothing the user sees should change.

The activity builds a GestureDetector.SimpleOnGestureListener that overrides onDown, onDoubleTap and onSingleTapConfirmed, each taking a MotionEvent named p1. It also builds a ScaleGestureDetector.OnScaleGestureListener whose onScale, onScaleBegin and onScaleEnd take a detector named p1. Of these, only onScale reads its parameter, calling p1.getScaleFactor() to drive touch zoom when not in VR mode. Further down, the EditText's TextWatcher overrides beforeTextChanged(CharSequence s, int start, int i1, int i2). The last two ints are the framework's count and after arguments, but nothing in the code says so. That matters because onTextChanged, the neighbouring callback, uses the same two slots for different meanings.

The fix is to rename the parameters to the names Android documents: e for the gesture callbacks, detector for the scale callbacks, and count and after for beforeTextChanged. In onScale the body has to follow the rename, so the call becomes detector.getScaleFactor(). The bodies of onDown, onDoubleTap, onSingleTapConfirmed, onScaleBegin and onScaleEnd never refer to the parameter, so only their signatures change. Parameter names are not part of Java's override matching, so dispatch and behaviour stay exactly the same.

I considered going further, for example reworking the listeners or touching other parts of the file. That would mix behavioural risk into what should be a pure readability change, so I am keeping the scope to these signatures and the one use inside onScale. Before settling on detector, I will check that it doesn't shadow a field of that name in the activity. Any field with that name would be hidden inside onScale, and the body must keep referring to the scale detector argument. The same check applies to e, count and after in their bodies. In beforeTextChanged the body is empty, so that rename is trivially safe.

There is no new behaviour to test. A build proves that the overrides still compile. A quick manual check should confirm that pinch-zoom still scales through getScaleFactor, that a double tap still resets the touch render helper, and that typing in editText still behaves as before.